The hash-table entry removal in Utils compares keys and values through a helper from an unrelated third-party analytics package (com.facebook.appevents.i_2). This ties our collection code to that library for a plain null-safe equality check. Utils should stop depending on that package, and removal should behave exactly as it does today.

Today the removal loop checks each candidate entry in a fixed order. It first tests the hash prefix, (entry and mask.inv()) == hashPrefix. Only then does it call i_2.s(key, keys[entryIndex]), and i_2.s again for the value, but only when a values array is given. The helper's name is unclear. Judging from its use, it is probably a null-safe equals, like Objects.equals. Kotlin's == on nullable operands already does exactly that: it handles null on either side and otherwise calls equals. So I can use == and drop the import entirely. I keep the short-circuit order so the equality calls still run only after the prefix matches, as the comment promises.

Other places may still use i_2. I need to search the project before assuming the dependency can go. A test should remove entries whose keys or values are null, entries whose keys are equal but not the same instance, and hash-prefix collisions. Then it should check that the correct entry is spliced out and its predecessor gets its link.